On the mobile bill and data card certify screens, the wrong excess can end up in a certification. If I tick one bill, then open "View" details on another bill, and then press certify, the remark dialog shows the viewed bill's excess, and that excess is what gets saved. Only the ticked bill's excess should be used. Also, after a data card certification succeeds and the list reloads, certifying again should ask me to select a row; it should not act on a leftover selection. Certifying against the wrong figures leads to wrong personal call amounts.

Each certify fragment has one shared field, excessUsagePersonalStr. The row checkbox sets it from the ticked bill, and the remark dialog and the save request read it. The detail popup runs the same rule: Act_Bill_WithoutTax minus MaxLimit when the bill is over the limit, otherwise zero. The trouble is that the popup writes its result into that same shared field. So whichever row was viewed last decides the excess. The existing tests never catch this, because they view and tick the same row.

I could recompute the excess from the selected row at certify time. The simpler and narrower fix is to have the popup work on a local double that only feeds the excessUsage text view, and leave the shared field to the checkbox. The popup display stays as it is. An over-limit bill still shows a two-decimal value. A bill within limit still shows the unformatted zero, which prints as "0.0" in both fragments, because both locals are doubles.

The second problem is in the data card fragment. After a save reply, the list is replaced through implementListView, but selected_position is probably kept from before. The new rows show no tick, yet certify could still treat an old index as selected. I'll reset selected_position to -1 at the top of implementListView, so every freshly loaded list starts with nothing selected. I should check whether the mobile fragment's list refresh has the same issue.

The tests need to pin the order that caused the bug: tick row 0, view row 1, then certify. For mobile bills, viewing row 1 shows "0.0", and certify must still show row 0's "150.00". For data cards, the employee's fixture needs three bills so there is another row to view. Row 1 shows "50.00", and certify must show the ticked row's "80.00". After the reply, the list has two rows, none ticked, and a second certify shows the select_row_check message. The existing check on what was sent for B103 stays as it is. In the leave test, I'll also assert that the details link reads "View" before tapping it.